AnalyticsHelper wraps every call into Firebase Analytics, AppsFlyer and the Facebook AppEventsLogger in a catch-all that logs the exception message and carries on. This hides real integration faults. When Firebase or the Facebook SDK is not set up, or a currency code is bad, the app keeps running with analytics quietly off, and the only sign is a log line. We want these failures to surface during integration and testing instead of being swallowed. Before prepareAnalytics runs, events should simply go nowhere. The class documentation should describe this behaviour.

Today prepareAnalytics stores the application context. It then gets FirebaseAnalytics and the AppEventsLogger, each inside its own try/catch that logs e.message, and sets isInitialized. setUserProperties, logFirebase, logAppsFlyer and the Facebook logEvent and logPurchase calls are each wrapped the same way. So an SDK that was never configured or that throws leaves a null tracker or an error logged under TAG, and the event is dropped. The KDoc says as much: "A tracker that is not set up is skipped with a log line." The catch blocks are broad, catching Exception, so they also hide problems that are ours, not the SDKs'. One example is Currency.getInstance throwing on a bad currency code in the purchase path.

I want to drop the try/catch blocks and let these calls throw. The nullable trackers stay, and so do the `?.` calls and the `appContext ?: return` guard in logAppsFlyer. That keeps the "before prepareAnalytics nothing happens" case quiet, because firebaseAnalytics, fbLogger and appContext are still null then. I considered narrowing the catches to specific exception types. I rejected it because we don't know which types each SDK throws when misconfigured, and any catch here keeps the same silent-failure problem. I also considered a flag to choose between swallowing and throwing. That adds a mode no caller needs. The KDoc line changes to state the new contract.

There are edge cases. If prepareAnalytics throws partway, say FirebaseAnalytics.getInstance fails, then isInitialized stays false and fbLogger is never created. Because appContext is assigned before the SDK calls, logAppsFlyer would still send events to AppsFlyer. Overall the caller sees the exception rather than a half-working helper, which is the intent. The early return when already initialized is unchanged. In logPurchase, an invalid currency now propagates to the caller. The AppsFlyer event for the purchase has already gone out before the Facebook call, so a failure there leaves the AppsFlyer event sent and the Facebook one missing.

Elsewhere, AdvertIdTask catches IllegalStateException alongside NullPointerException, and its comment mentions Firebase not being set up. That catch and that part of the comment should go too, so a missing Firebase setup surfaces there as well. The task should keep the NullPointerException handling and still return the advertising ID. Other callers of AnalyticsHelper probably need a look to check whether any relied on it never throwing.

Tests should pin down a few things. Every log method called before prepareAnalytics must be a no-op and must not throw. When an SDK call throws after preparation, the exception must propagate out of logFirebase's callers, setUserProperties and the purchase path. An invalid currency passed to the purchase path must surface as an exception. A second prepareAnalytics call must still return early.